ColorTaskManager can stall: if a color task throws while running, its slot is never released, and after a few failures no pending task ever runs. The scheduling loop also reads and changes the pending queue without guarding it against concurrent callers. Failures should always free their slot, and scheduling should be consistent under concurrency.

Right now `execute` runs `colorRunnable.run()` and only afterwards calls `onTaskComplete`, which frees the slot and pulls in the next pending task. If `run()` throws, that call never happens. The runnable stays counted in `runningTasks`, and since at most five tasks may run at once, a handful of failures leaves no free slots and the queue stops for good. I'll put `onTaskComplete` in a `finally` so it runs whether the task succeeds or fails. Catching and swallowing the exception would also free the slot, but `finally` frees it while letting the error still reach the background executor.

The scheduling method checks whether `pendingTasks` is empty under its own lock, then holds only `runningTasks` while it fills the free slots. Judging by the loop, it probably takes items out of `pendingTasks` there without locking it, so it can race with callers that add or trim. I'll lock `pendingTasks` inside `runningTasks` for the whole loop. I still need to check that `trimPending` and the enqueue path never lock `pendingTasks` first and then `runningTasks`, because that opposite order could deadlock. A test should show that a task that throws still frees its slot, so that a sixth queued task goes on to run after five throwing ones.